Code throughout the app gets the application context through `com.ihs.app.framework.b.e()`. That name is unclear and says nothing about what it returns. I want every call site to use a descriptively named accessor for the application context. The behavior should stay the same and the code should be easier to read and maintain.

In PermissionObserver, registering a content observer for a `Settings.Secure` URI and unregistering it both reach the ContentResolver through `com.ihs.app.framework.b.e()`. The same call appears in Theme, IncomingAvatarCallHandler, VideoEncoder, MessageUtils and ContactMatcher, for files directories, FileProvider URIs, GL filters and starting activities. A reader can't tell from `b.e()` that it returns the application context. That makes each of these sites harder to follow.

I'll point every caller at `AppContextProvider.getContext()` in the framework package. I'm swapping references instead of wrapping `b.e()` locally in each class, so the codebase ends up with one clear name. It matters that this is a straight replacement: the observer still registers with `notifyForDescendants` false and still clears `PermissionObserver.observer` on unregister. The accessor probably has to return the same application-scoped context `b.e()` returned. I still need to check that against its definition, because registration and unregistration must hit the same ContentResolver. Other callers may still use `b.e()` and need the same update, and any leftover `import com.ihs.app.framework.b` lines should go. A test should show that an observer registered through the new accessor still gets onChange for the exact setting URI and stops getting it after unregistration.